In the lading buy order list, an item that has no footer still shows the payment tip block. Rendering that block then dereferences the missing footer and crashes. Items without a footer should hide the payment block and display normally, without crashing.

In `LadingBuyOrderAdapter`, `rl_tip_info_layout` is hidden only when `item.footer?.sumJpy` and `item.footer?.sumRmb` both equal the string "0". When `footer` is null, both safe calls give null, so the condition fails and the block is made visible. The existing comment says a later `footer!!` dereference on that path throws. The root cause is that the visibility check treats "no footer" as "non-zero sums".

The smallest fix is to add `item.footer == null` as an alternative reason to hide the block. That way the visible branch, and the `footer!!` use in it, only runs when a footer exists. I prefer this to replacing the `!!` usages with safe calls, because showing an empty payment block would mean nothing to the user. I'll also update the comment. A test should cover three cases: a null footer hides the block without throwing, a footer with both sums "0" hides it, and any other value shows it.